When a new receipt is requested with a premium that does not match what the rider offer makes up, the receipt is refused, but the branch's rider lines for that policy and pay period are lost. A refused receipt should leave those lines untouched.

In RteNewReceipt, the rider-offer branch walks rprider@cbranch from policyNo + payPeriod + "1". It concatenates each riderText into branchRider and deletes the record as it goes. Only after that does it ask RteGetRiderOfferPremium for the offer and compare the computed premium with the requested one. If the offer lookup fails, it throws after the records are already gone. If the premium does not match, the receipt is not issued, yet nothing puts the deleted lines back. Probably the mismatch is reported as failure elsewhere in the method, which still needs a look.

Deleting only after success would mean splitting the read-and-delete loop and re-reading the file. Instead I keep a copy of each record with rprider.copy() just before deleting it. A small restore helper reinserts the copies. I call it on the offer-failure path and when M.cmps(premium, rp.get("premium")) is non-zero, so the rewrite under seqNo 1 is skipped. The test first calls with premium 12350 and expects status 1. It checks that rprider@cbranch still holds the line "100000021001\t1\t000012000000000\t". Then the existing 12300 call must still issue the receipt from the restored lines.